The card, list header, toolbar and item-list bindings take a `metrics` LiveData typed to the item state. What they actually read from it is theme colours: icon, card background, body text, and screen header text and background. The `metrics` variable should carry the theme colour data instead, so each layout is bound to what it styles with.

CardItemBinding3 declares a bindable `metrics` field and an abstract `setMetrics`, both typed as `LiveData<ItemState>`. Subclasses such as CardImageBinding unwrap that value and pull colours from it, like `colorIcon` and `colorBackgroundCard`, and tint the card depending on `selected`. The sibling bindings behave the same way. ToolbarListBinding2 reads a body text colour, and ToolbarTitleBinding reads the screen header text and background colours. None of them appears to need item state. They need the theme colours, so the declared type is the wrong source.

I am changing the type everywhere in one pass: the import, the field, the abstract setter, and each subclass's local value, `onDataChanged`, the cast in `setVariable` and the setter override. A partial change will not compile, because subclass overrides must match the parent signature. Variable id 177 and registration at local field 0 stay the same, so only the type changes. Callers that pass `LiveData<ItemState>`, and the layout XML declaring the variable type, probably also need updating. A test should bind a `ThemeColors` LiveData and check that the card and toolbar colours follow its updates, and that a null value still falls back to colour 0.